The speaker button beside a practice question doesn't behave like the app's other round icon buttons. It isn't drawn as one, and a tester or screen reader can't find it by the name users would expect. It should be a real speaker button that, when tapped, reads the question aloud again.

Right now, when softErrorText is non-null, the question view calls PlayButton(60.dp, 18.dp). PlayButton isn't a drawn composable. It only calls Composer.current.record("button", "播放", onClick), so the button skips the shared icon-button path. That path draws the rounded background, the centred half-size icon and the clickable with Role.Button. Its semantics block is empty, so these buttons carry no accessible description at all. I'll call showIconButton with the same sizes and the same playSound(softErrorText) callback, and delete PlayButton.

I'll also give that shared semantics modifier real properties through SwitchFunction(18.toByte()). The name is unclear. Probably it supplies the label the test taps, 聽題目, but I still need to check that it does, and check what it does to the other icon buttons that share this modifier. SpeechRoundTest should pin two things. Tapping 聽題目 makes the engine's spoken list reach 2 entries. After the sound switch is turned off and new questions are loaded, the count stays at 2.